Two aliases, BroadcastManager and LocalBroadcaster, both name the same local broadcast manager class. Conference code uses one or the other, so readers can't tell they are the same thing. All call sites should refer to the class by its real name and the duplicate aliases should go away.

The alias file maps BroadcastManager and LocalBroadcaster to androidx.localbroadcastmanager.content.LocalBroadcastManager. ReactNativeBroadcastChannel imports the first one for register, send and unregister. JitsiMeetOngoingConferenceService imports the second one for its mute and hangup broadcasts, its receiver registration, and its static notify helpers. Nothing is gained by the indirection, and two names for one class hide the fact that both files talk over the same local bus. One option is to keep a single alias and point both files at it. I prefer importing LocalBroadcastManager directly, because it is the library's own name and needs no lookup.

Once both aliases are gone, every remaining use has to move to the direct import or the build breaks. I still need to search the rest of the project for other references to either alias. Behaviour does not change: every call site still calls getInstance with the same context and makes the same call, so a successful compile is the main check.